When a search in the autocomplete dropdown returns no results, or when its data is cleared, the list keeps showing the old suggestions. Stale items stay visible and can be picked. The dropdown should always show the current data, including an empty result.

Right now, in both places that refill the adapter, the code clears `dataList`, adds the new items, and only calls `notifyDataSetChanged()` when the data differs and the new list is not empty. When a query returns nothing, the backing list is empty but the view is never told. It keeps drawing the previous rows, and those rows now point at data that no longer exists. `clearData()` has the same problem: it empties `adapter?.dataList` without notifying at all. The `isNotEmpty()` guard is the cause, not the `sameData` check.

I'll drop the emptiness condition and keep `!sameData`. That way a repeated identical result still skips the redundant refresh. I'll also notify in `clearData()`, where a null adapter is fine because of the safe call. A test should go from a non-empty result to an empty one and check that the view shows no items. It should also check that calling `clearData()` empties the visible list.